If the deinstall's background actions thread fails with an unexpected runtime error, the deinstall session hangs. The main thread waits forever for a completion signal that never arrives, and the inventory writer lock is never released. A runtime failure in the actions phase should be reported as a deinstall failure, the waiting thread should be released, and the writer lock should always be freed.

The session creates a fresh m_syncObj and then calls startInstall, which probably blocks until the actions thread signals it. The writer lock is released only afterwards, in straight-line code. Inside the thread's run method, only OiifbEndIterateException is caught. That handler records _failureException and signals m_syncObj. A RuntimeException thrown from the actions phase, or from attaching the cancel handler, skips the signal entirely, so startInstall probably never returns and the lock stays held. Also, oSession is declared inside the try, so no catch block can hand it back to interfaceManager. Depending on what the surrounding try and the later setup do with interfaceManager, the manager may be left pointing at the wrong session after a failure. I am not sure of that part.

I'll move the oSession declaration ahead of the try. I'll add a RuntimeException catch that wraps the error in OiifbEndIterateException, so _failureException keeps its existing type and downstream reporting is unchanged. Both catches will restore interfaceManager's session when the manager exists, then signal m_syncObj. I prefer this to a broad Throwable catch, so Errors still propagate. Separately, I'll wrap startInstall in try/finally so the writer lock is released even if startInstall throws. Tests should inject a RuntimeException into the actions phase and check three things: startInstall returns, _failureException wraps the cause, and the writer lock is released.